The comments in the circle feature tests carry internal job numbers, such as "(job 98)" and "Job 99:". These numbers mean nothing to anyone reading the test code and will go stale. The comments should describe only the behaviour each test checks, so the tests read cleanly and stay meaningful without outside context. Other test files with the same references probably need the same cleanup.

In CircleTest, several comments and one Javadoc carry references to internal jobs. The author's head opening their profile is tagged "(job 98)". The publishAPostWithAPhoto Javadoc starts with "Job 99:". The note that 采纳 belongs to the post owner ends with "(job 100)". These tags add nothing to the description of behaviour. They also tie the tests to a tracking scheme that a reader cannot look up from the code. The rest of each comment already says what is checked, so I only strip the job fragment and keep the wording, including the 有问有答 › 发布 path text.

This change touches comments only. Assertions, clicks and waits stay exactly as they are, so the tests should behave identically and no new test is needed. A normal run of the suite would confirm nothing broke. Since no other files change alongside this one, I should search the remaining test sources for similar "job N" markers and clean them the same way, so that no stray references are left.